The dispatch task returns and passes around values through helpers whose names are unclear, such as `C_2.a`, `m_2.J`, `m_2.N` and `i7_2.g`. A reader cannot tell what each case returns, or how the list-merging case combines the tracked entries with the reader's entries, without chasing those helpers across the project. I want this class, and the Kotlin dispatch runnable that uses the same unit value, to say plainly what they mean through the standard Kotlin unit value and collection operations. Behaviour must stay exactly the same. The point is that the code can be read and reviewed on its own.

Right now `DispatchTask.invoke` ends most of its cases with `return C_2.a`. Cases 0 to 2, case 3, the executor-handoff case 6, and case 9 all do this, and case 9 also resumes pending continuations with `resumeWith(C_2.a)`. Everything about how the value is used says it is the unit value: it comes back from a `Function0` whose result nobody inspects, and it goes into a continuation resume. Case 8 builds a list from a handful of static helpers. `m_2.J(entries)` is followed by a null check, so it is probably "last or null". `m_2.B(tracked)` gives `trackedLast`. `m_2.y(tracked)` gives `withoutLast`. `m_2.N` joins two lists, and `i7_2.g` wraps one new `V0.a_2` into a list.

None of these names tells a reader anything. I want to replace them with `Unit.INSTANCE` and the matching `CollectionsKt` functions: `lastOrNull`, `last`, `dropLast(tracked, 1)`, `plus` and `listOf`. Before I commit to that, I still need to confirm that each helper really matches its standard counterpart. The variable names and the null check point that way, but I will read the helper bodies to be sure. `C_2.a` matters most. If it is not the same object as `kotlin.Unit`, then any caller that compares the result by identity would behave differently. The Kotlin `DispatchRunnable` already sends to `tracker.eventChannel` with `trySend(C_2.a)`, and switching it to `Unit` keeps that channel's element type consistent with this class.

I considered a smaller step, which is renaming the helpers themselves or adding type aliases. The standard library already names these operations precisely, though, and calling it directly removes an indirection instead of hiding it. That is also why `i7_2.g(...)` becomes `listOf(...)` rather than a hand-built single-element list.

Case 8 has edge cases to keep intact. `entries` can be empty, so `lastOrNull` has to stay, and `lastKey` remains null in that case. The replacement branch is guarded by `lastKey != null && !tracked.isEmpty()`. That guard is what lets me use the throwing `last()` and `dropLast(tracked, 1)` on `tracked`. The result must still put the tracked entries first and then `entries`, with `plus` building a new list and leaving the inputs unchanged. `trackedLast.getClass()` is only a null-check side effect, and I keep it as it is.

Once these are swapped in, the imports of `C_2`, `m_2` and `i7_2` are no longer needed in this class, and I replace them with `kotlin.Unit` and `kotlin.collections.CollectionsKt`. `p8_2` is still used, so its import stays. In the Kotlin runnable, the `Ma.C_2` import goes away as well. Other files probably use the same helpers, and I should search for any remaining references to `C_2.a` before considering the helpers removable.

A test should pin down case 8 in four situations: empty `entries`, empty `tracked`, both non-empty, and a single-element `tracked`. The last one checks that its only item is replaced by an entry carrying `lastKey` with a null first field. The test should also check that the order stays tracked-then-entries. For the unit cases, the test should assert that cases 0 to 2 return `Unit.INSTANCE` and still hand their runnable to the executor. It should also check that the continuations in case 9 resume normally.